The ad slot class still uses opaque helper types and coroutine plumbing that nobody can follow. These include a scope typed as an unclear class, a scope built by an unnamed factory, and a launch call with a bare numeric flag. String building and visitor wrapping go through unrelated utility classes. The rest of the ads and keyboard code is moving to plain kotlinx.coroutines types. This class should do the same, so readers can see which scope and dispatcher a slot uses. Behaviour must not change: loading, waiting for a result with a timeout, callback routing, and the toString text.

Today AdSlot has a scope field typed as V9.r_2 and filled from D.q_2.a(). Nobody can tell from the name what lifecycle or dispatcher that gives. When a caller waits for a result that is not ready yet, the code fetches a default dispatcher into a local it never uses. It then calls t5.r_2.e0 on a scope made from P3.a_2.a(aa.t_2.a), passing a WhenLoadedCoroutine built from the timeout, loader, callback and slot, plus a trailing 3. The visitor chain in load goes through ContextUtils.wrap, and toString goes through StringHelper.appendEnd. None of these names say what they do, and they tie this class to helpers that other files are dropping.

The sibling classes now use SupervisorJob plus Dispatchers.getMain(), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt for launches. I want AdSlot to match. The scope field becomes a kotlinx CoroutineScope built with MainScope(). I am assuming the old factory also produced a main-thread supervisor scope, so that should be checked. The delayed-callback launch moves behind a small WhenLoaded.launchWhenLoaded(this, timeout, callback) entry point. Then this class no longer spells out launch arguments by position, and the waiting logic lives next to the coroutine that implements it. That helper still needs to exist, or be written, alongside WhenLoadedCoroutine. It must keep running on the main dispatcher, as the old aa.t_2.a scope probably did, and it must reach the loader through the slot.

Visitor wrapping moves to AdExt.addVisitor with the same nesting. The analytics listener is wrapped first with the base tracker and debug interceptor, then with the AdCallbackRouter. toString becomes plain concatenation that yields the same text: "Slot(" followed by the labelled values of isLoading, loadResult and loadedTime, then a closing parenthesis. Nothing else in the class should move. That includes the constructor starting a load at once, the 1000 ms timeoutMillis, and the immediate callback when a session is already there.

Tests should check three things. The callback fires right away when loadResult is set. It fires after a load completes within the timeout. It fires on time when no load arrives. A separate check should compare the exact toString output, and the router must still receive outcomes through the new visitor chain.